Several UI tests repeat the same paging-retry check word for word. The check fails the server action while a list loads its second page, taps the "加载失败，点击重试" footer and waits for all 12 rows. The message-order test, the my-orders test and the supply tests each have their own copy. I want one shared test helper so the check reads the same everywhere and stays easy to keep right.

Today the message-order test gets `MsgOrderListAdapter` from `rv_msg_order_list` and waits for 10 rows. Inside `failing("order_message")` it scrolls to the last item and waits for the retry footer text. It then taps the footer and waits for 12 rows. The my-orders test does the same with a `BaseQuickAdapter` cast, and the supply test has a private `pageAgain` for it. These copies can drift apart.

I'll put one function next to `failing` in the shared test utilities. It takes the activity, the RecyclerView and the action name, and it casts to `BaseQuickAdapter<*, *>`. That needs the RecyclerView and BaseQuickAdapter imports there. I'm passing the view rather than an id because the my-orders list lives inside a ViewPager page. In this file the local `adapter` is still needed, because the later `des` assertion reads `adapter.data.first()`. So the `MsgOrderListAdapter` cast stays, and the call to the helper goes in its place. The cast imports in the other tests become unused and should go. The tests' behaviour should stay the same.